The navigation code is hard to read. Locals have unclear names like navigators2 and rememberNavController, values are copied into temporaries that add nothing, and there are redundant casts and unused imports. I want these spots cleaned up, with the same navigation behaviour, so that routes and the controller wiring are easier to follow and maintain.

In the nav host content, the navigator array built from the SpreadBuilder is called navigators2. The controller returned by NavHostControllerKt.rememberNavController is stored in a local that has the same name as that function, and the same controller is passed to AnimatedNavHost and to AppNavGraph. I'll rename these to allNavigators and navController. I'll also drop the (Navigator[]) cast on the Arrays.copyOf result, since copyOf already returns the array's own type. The start route "home", the flag arguments 8, 56 and 508, and the null-check on "navigators" stay exactly as they are.

The same cleanup applies in the sibling files. The NavigateTo actions copy $navController and the route into locals just to call navigate once, so I'll pass them inline. The route strings must not change, including the odd spelling "style_and_appeareance", because the comments say an unknown route makes navigate throw IllegalArgumentException. The languages action loses its null casts and the imports those casts needed. The NintendoSwitchScreen view-model local gets its real type, and the separate cast goes. A test should check that each action still navigates to its route with the same options.